The coach search by name misbehaves in three ways. A name containing characters such as &, #, + or non-ASCII letters goes into the request almost as typed, so the server receives a broken or truncated name filter. If a returned coach has no speciality list or no status, the whole result is thrown away and the user sees the generic error toast instead of the other coaches. Typing quickly fires overlapping requests, and an older, slower response can overwrite a newer one. Searches should return the right coaches for any typed text, skip incomplete entries, and reflect only the latest query.

Right now callApiCoach builds the URL by adding Value to the name parameter with only whitespace turned into %20. Reserved characters pass through unchanged, so an & in a name starts a new parameter and a # cuts off the rest of the URL. The fix is to percent-encode the value on its own with Uri.encode, which needs the android.net.Uri import. It also writes spaces as %20, which keeps the existing convention. A later step escapes whitespace in the whole URL again, but after encoding there is no raw whitespace left in the name, so that step does nothing to it. Running a broader encoder over the whole URL is the wrong idea because it would also escape the separators in the base constant and the fixed parameters.

In the response loop, the filter calls speciality.size() and status.equalsIgnoreCase("2"). Either one throws when the field is null, and the generic error toast then drops every coach. I'll add a null check on speciality and turn the comparison around to "2".equalsIgnoreCase(status). A coach with a missing speciality or status is then skipped, and valid coaches are still shown.

For overlapping searches, I'll keep a lastRequest field. Before queueing a new StringRequest, I cancel the previous one. Volley does not deliver a cancelled request to its listener, so a stale response can no longer replace the newer results. Cancelling a request that has already finished is harmless. Pagination probably goes through the same method, so the cancel should only affect earlier requests that are still pending.

Tests should cover these cases:
- A name with &, +, #, a space and accented letters produces an encoded name parameter, with the services and sort parameters left intact.
- A response that includes coaches with null speciality or null status keeps only the valid status-2 coaches and shows no error toast.
- Two quick calls deliver only the second response.